When the media pager saves and restores its state, list pages can come back under the wrong tab, or go missing. Saving assumes the cached list fragments sit at page positions 1, 2, 3 and so on with no gaps. It also fails partway through when a cached fragment is no longer attached, so everything after that point is silently dropped. Refreshing or re-sorting every category can also crash when a position has no cached fragment. Save and restore should keep each cached page at its own position, and refresh and sort should tolerate gaps.

Right now saveState writes STATE_PAGES as mediaContentFragments.size() + 1. It then loops page from 0 up to that count. For each page it stores the page number under createCacheIndex(page), fetches getItemAt(page) and calls mFm.putFragment. The comment above it states the assumption outright: cached keys run contiguously from 1. restoreState mirrors that. It treats slot 0 as the overview and puts every other slot back under String.valueOf(i). The loops in the refresh and sort paths do something similar: they walk 1 to mediaCategoryEntries.size() - 1 and dereference whatever mediaContentFragments.get returns.

The cache is keyed by position string, and probably only the pages that have actually been visited or kept are in it. So it can easily hold keys like "2" and "5" with nothing at "1". In that case saveState asks getItemAt for positions that aren't cached and never saves the ones past the count. restore then files fragments under the wrong keys. There's a second failure too. putFragment needs the fragment to be attached to mFm, and a fragment that's been removed makes it throw. The catch logs the error and returns a half-written bundle, so every page after the bad one is lost. The refresh and sort loops hit a NullPointerException on any missing position.

I want the saved bundle to describe what is really cached, not what the count implies. I'll build the list of pages from the overview (0) plus the parsed keys of mediaContentFragments. For each page I skip it if getItemAt returns null or the fragment isn't isAdded(). That way putFragment is only called on fragments it can accept. Each saved fragment gets the next free slot, and the slot records the real page number under createCacheIndex(slot). STATE_PAGES is then rewritten with the number of slots actually filled. On restore, the value read from the slot becomes the position: cacheIndex == 0 identifies the overview, and list fragments go back under String.valueOf(cacheIndex). That way getMediaContentListFragment reuses them at the right tab. I could instead keep writing fixed positions and tolerate nulls on restore. But that would still call putFragment on detached fragments, and it would still need positions that match the real keys. Recording the position per slot fixes both problems at once. For the refresh and sort loops, skipping a null entry is enough, since a page that isn't cached has nothing to refresh yet.

Edge cases: the overview itself may be detached and skipped, so restore has to cope with no slot carrying 0. The keys must parse as integers, which holds as long as every put uses String.valueOf of a position. I should check that nothing else writes non-numeric keys. The order of keys() doesn't matter because each slot carries its own position.

A test should cache non-contiguous pages, for example 2 and 5 only, and run saveState and then restoreState. It should check that the fragments come back under "2" and "5", and that STATE_PAGES equals the number of fragments saved. Another case should include a detached fragment and confirm it's left out while the pages after it are still saved. Finally, refreshing and sorting all categories with gaps in the cache must not throw.